Reconnecting after a dropped UDP or TCP connection is unreliable. Reopening a socket whose worker has already stopped can crash or fail instead of bringing the connection back. Saving and loading stored objects can leave files open when an error happens partway through. After a download step finishes, the next step's download timeout is sometimes cancelled right away, so a stalled transfer is never noticed. Reconnects should work every time, file streams should always be closed, and every download step should keep its own timeout.

In openUDPSocket, when udp_Socket exists but isRunning is false, the code calls udp_Socket.start() again. A Java Thread that has already run cannot be started twice; start() throws IllegalThreadStateException, so reopening fails. The TCP reconnect path calls tcp_socket.start() after closeTCPSocket() and has the same problem. I will send both paths through startUdpSocketThread(broadcast_port, broadcast_adress) and startTCPSocketThread(). These helpers probably build a fresh thread and start it, which is the one way to run the worker again. I still need to check that they handle the case where a socket object already exists. For UDP, the method now returns whatever the helper returns rather than a hardcoded true, so a failed start reaches the caller.

In write_object and read_object, the streams are closed by hand only on the success path. If writeObject or readObject throws, the FileOutputStream or FileInputStream stays open. Try-with-resources closes them on every path, and the existing catch blocks stay the same. Closing the outer object stream also closes the file stream beneath it, and closing it twice does no harm.

In the download completion block, Data_Download_Handler() runs before mHandler.removeCallbacks(Timeout_Download_Handler). If Data_Download_Handler posts a new Timeout_Download_Handler for the next request, which seems likely, the removal that follows cancels it straight away. Cancelling first and then calling Data_Download_Handler leaves the new timeout in place. Tests should cover three things: stopping a socket and reopening it succeeds without an exception, a stalled second download step still fires the timeout, and a corrupt stored file still returns through the catch path.